The feedback screen on the Mine tab has no way to act on a rating. When the user picks a rating in the rating dialog there, nothing happens. The shared callback class only handles fragment results for the TaskCenter rating, and it assumes every result comes from a TaskCenterActivity. A FeedbackFragment result would therefore either be lost or fail when the target is cast.

When the dialog reports a positive "evaluation", the Mine tab should submit the chosen rate with the usual loading indicator, the same as TaskCenter does. TaskCenter's rating behavior must stay exactly as it is.

Right now `c.onFragmentResult` ignores `kind`. It always casts `target` to TaskCenterActivity and reads the "evaluation" boolean. Only when that is true does it hide the rate entry with `setRateVisible(false)`, read "rate" with a fallback of 1, and launch `RatePointTask` through `launchLoading` on the activity's lifecycleScope. The other listener callbacks in this class branch on `kind`, but this one does not. That means a listener registered from FeedbackFragment would hit a ClassCastException on that cast. The cure is a `when (kind)` in this method, with the existing body kept word for word under 13.

For the Mine tab I give FeedbackFragment its own branch, marked 14 in the class doc. It does the same evaluation check and the same "rate" default of 1. It then launches `FeedbackCoroutine(target, rate)` through `launchLoading` on the fragment's lifecycleScope. I leave out the `setRateVisible` step, because I only know that exists on TaskCenterActivity. I would rather not write a second listener class, since this file is already the place where kind-coded callbacks are dispatched.

I make the FeedbackFragment arm the `else` case instead of an explicit 14. That keeps `when` exhaustive without a throw arm. The cost is that any other kind reaching this method will still fail on a cast. That is acceptable only if the callers register 13 and 14 and nothing else, which I still need to confirm where FeedbackFragment registers its result listener. I also need to check that `FeedbackCoroutine` has a shape that `launchLoading` can run directly. Tests should check three things. Kind 13 with evaluation true hides the rate view and launches with the given rate, or with 1 when "rate" is missing. Evaluation false launches nothing for either kind. The feedback kind reaches the FeedbackFragment path with the right rate.